The locals in ChannelLambda's invoke switch have type-prefixed names like dDoubleValue and dApplyCurve that say nothing about their role. They should be renamed for their meaning in the colour conversion, matching ConverterAdapter, so readers can follow it. Behaviour must stay exactly the same.

Each branch of the switch unboxes the argument with ((Number) obj).doubleValue(). Case 0 clamps it with ParcelWriter.applyCurve against profile.min and profile.max, then runs profile.outer and boxes the result. The default branch runs profile.inner first, then clamps the result. The names dDoubleValue, dDoubleValue2 and dApplyCurve only repeat the type or the method that produced the value. The third one is worse than that, because in the default branch it holds the output of inner, not of applyCurve. I'll use value and value2 for the unboxed inputs and encoded for inner's output. That mirrors how ConverterAdapter is being renamed, where the inner result also becomes encoded.

This is purely a rename. Evaluation order, the ClassCastException for a non-Number argument, and the Double.valueOf boxing all stay as they are. I'm not restructuring the branches, such as hoisting the shared unboxing out of the switch, because that would go beyond renaming. No new test logic is needed. The existing tests for both branches, including one that a non-Number argument still throws, should keep passing unchanged.